The progress segment drawer still refers to the old drawing-scope type and the old colour-alpha helper. Those names have been renamed elsewhere in the project, so this file is out of step. It should use the current names so the notification progress bar keeps building and drawing the same as before.

ProgressSegmentDrawer.invoke casts its argument to DrawingScope. It reads the packed size from it, whose high 32 bits hold the width as float bits. When trackEnd minus trackStart is positive, it draws the track as a half-circle stroke through NotificationComposables.drawHalfCircleStroke, using a SolidBrush whose colour comes from ColorExtensionsKt.withAlpha(color, 0.4f). The scope type and the alpha helper now go by DrawScope and ColorComponents.withAlpha. Other call sites are being moved to new names at the same time, for example SendButton becoming AppTileComposables.SendButtonWithTag, so this file only needs to follow along.

I am swapping the cast and the helper reference and nothing else. The 0.4f alpha, the 3dp stroke width, the cap arithmetic and the rule that barWidth is set to progressWidth when trackEnd minus trackStart is positive all stay the same. The rest of invoke probably also calls the scope, and that still needs checking against the renamed type. A test should pin that the track draws at 40% alpha and that nearly full progress still draws as a full bar.